In GameModesViewModel, the dependency that supplies game modes is called `repository`, but it is a GetGameModesUseCase, not a repository. The misleading name makes the loading code harder to read and review. It should be named after what it actually is, with no change in behaviour.

GameModesViewModel takes two constructor dependencies: a GetGameModesUseCase stored as `repository` and a SelectGameModeUseCase stored as `selectGameModeUseCase`. When loading, it sets the loading state, then collects `repository.execute(Unit)` through collectSafely. The mode list clears `isLoading` and sets `gameModes`, and an error also clears `isLoading`. The name `repository` suggests a data layer that isn't there. It also doesn't match the naming of the other parameter. I'll rename it to `getGameModesUseCase` so both dependencies follow the same pattern.

The type, constructor position and the call inside collectSafely stay the same, so the state handling is untouched. Since the class is Kotlin, named arguments matter. Any call site or DI setup that passes `repository =` by name would break and still needs a look. Positional construction is unaffected. No new behaviour needs a test. Existing ViewModel tests should still show loading cleared on both success and error.